Once a frame's image is evicted from memory, it can only be reloaded from its cache file. If that file is missing, deleted or unreadable, the image is not recovered, even though the original source could decode the frame again. Reloading should fall back to decoding from the source so the image is still available.

Right now getImage() decodes the frame through source.decodeFrame() only when cacheFile is null. That first decode may write a raw cache, depending on conditions that include the JPEG group A setting. After that, every reload after the soft reference clears goes through loadFromCache() alone, and the comment says the cache file is the only source for reloading. If loadFromCache() returns null, probably because the file was removed or cannot be read, res stays null and the caller gets nothing back.

The smallest fix is to check the result of loadFromCache() and call source.decodeFrame() again when it is null. I don't write the cache a second time on that path, and I still need to look at how loadFromCache reports a failure: whether it returns null or throws. The catch around this block may already swallow exceptions. I also update the comment to describe the new behaviour. A test should delete the cache file after the first decode, clear the soft reference, and check that getImage() still returns a decoded image.